The enhance step in the picture editor's filter screen builds its color-matrix bitmap with its own hand-written drawing code, which duplicates what the crop screen already does. Both screens should render color-matrix adjustments through one shared routine so they stay consistent and easier to maintain.

Right now the enhance method in FilterFragment builds a ColorMatrix from scale and offset. It then creates an ARGB_8888 bitmap the size of srcBitmap, wraps it in a Canvas, and draws the source with a Paint carrying a ColorMatrixColorFilter. CropFragment already has a private applyColorMatrix(Bitmap, ColorMatrix) whose body starts the same way: it creates an ARGB_8888 result sized to src, wraps it in a Canvas and sets up a Paint. So the two screens carry parallel copies of the same rendering. I want one routine. I'll relax that helper to a package-private static and call it from FilterFragment. I'm not building a new utility class, since both fragments live in the same package and a static helper needs no fragment instance.

After that, FilterFragment no longer uses Canvas, Paint or ColorMatrixColorFilter, so those imports go. ColorMatrix stays because the matrix is still built locally. The result is still assigned to enhanceBitmap and shown in activity.mainImage. The output should be pixel-identical, and a test could compare enhance output before and after on a small bitmap. I should also check that nothing else relied on the helper being private.